The ApiUrls fields use misleading names. `cachedToken` actually holds a channel/version string that is built at startup. `defaultCode` holds the app id. `notifyHost` holds the Android download URL. Readers keep misunderstanding what gets sent as `pname` and `appid`. Rename these fields so each name says what the value is, with no change in behaviour.

The URL builder in CommonUtils appends `pname` from `ApiUrls.cachedToken` and `appid` from `ApiUrls.defaultCode`. It does this in both branches: when params is empty, and before the entries are iterated. Despite its name, `cachedToken` is no token. The application class assembles it from "X", the app id, "A_", the version code, "_" and the UMENG channel. HomeActivity then passes it to the version check. `notifyHost` is really the `androidUrl` from the app config, and AboutFragment renders it as the QR code. I'm renaming the fields to `channelVersion`, `appId` and `androidUrl`. I'm not adding wrappers or aliases, because the old names have no value worth keeping.

Every reader and writer has to move together. That covers ApiUrls itself, the application init, HomeActivity, AppConfigRequest, AboutFragment and the Robolectric tests. Other references probably exist and need a search. The query string must stay byte-for-byte identical. The existing tests on update dialogs, the QR content and the version check should keep passing under the new names.